On the age range screen, tapping an age range marks it as the chosen one right away, before the server confirms the change. If the request doesn't go through, the screen and later saves can still treat the new range as selected. Separately, loading the default age crashes when the response has no first name. The selection should only change once the server confirms it, and a missing name should not crash the screen.

Right now saveSelectedAge writes result.id straight into ageRangeId and then calls viewModel.selectAgeRange. ageRangeId is the field the screen relies on for the current choice. The response handler that toasts it.message then stores ageRangeId under R.string.ageRangeID. So the field already holds the new value before any reply comes back. If the call fails, the fragment's state has still moved on. Probably the adapter's highlight does too, though that still needs a look. The default-age load also force-unwraps defaultAge.result?.firstName, so a null name throws.

I'll keep the tapped id in a separate nullable pendingAgeRangeId and only copy it into ageRangeId in that response handler, right before it is written to preferences. I believe that handler is the success path, but I'll check. I'd rather not reset ageRangeId in a failure branch, because that means remembering the old value and restoring it correctly. For the name, I'll fall back to the current parentSetting rather than crashing. Tests should check that ageRangeId and the stored preference stay the same until the confirming response arrives, then match the tapped id. They should also check that a null firstName leaves parentSetting unchanged.